The remote-control screen crashes in two situations. On older Android devices (before API 19), pressing a button can fail with a NullPointerException when the vendor "irda" service method was never found, and IR setup is gated on a flag that does not reflect whether the service exists. Separately, an app install ad with no store text crashes if the layout has no store view. Both cases should fail quietly instead.

On pre-19 devices, initIrda only runs when hasConsumerIr is already true. That gets the order backwards: whether consumer IR is usable is exactly what initIrda should find out. When the reflection lookup fails or never runs, writeIrsendMethod stays null, and sendIrViaReflection calls invoke on it with nothing to catch the NullPointerException. I plan to gate the pre-19 branch on getSystemService("irda") returning non-null, run initIrda, and then set hasConsumerIr from whether writeIrsendMethod was found. The flag then means what it says. The send path is probably guarded by hasConsumerIr somewhere in the button handling; I still need to confirm that, since the doc comment on sendIrViaReflection will now say nothing is sent when the flag is false. I prefer deriving the flag from the lookup result over wrapping invoke in a null check, because the existing comments already treat hasConsumerIr as the single gate.

In populateAppInstallAd, the store view is never assigned. When nativeAd.h() is null, calling getStoreView().setVisibility throws if no store view was set. I will also require getStoreView() to be non-null before hiding it, and update the method comment to match. Tests should cover three cases: a pre-19 device with no irda service, a lookup that fails so the flag stays false and pressing a button does not crash, and an ad with a null h() and no store view.